Tapping the my-location button on the map screen is only half working. The marker and the camera jump to the device's position, but the screen's chosen point stays where it was: the coordinate label and the address still show the old place. So starting a mock from there uses the wrong point. A my-location fix should behave like a long-press, making the device's position the screen's point with its coordinates and address, but not while a mock is running. The battery-exemption banner and the rating prompt shown on returning while mocking should also get tests.

When the my-location fix arrives, LocationUpdateListener builds a LatLng from it, calls activity.showCurrentMarker and moves the camera to it at zoom 15. That is all it does. The activity's currentLocation is never touched, so the coordinate text in tv_lat_lng and the address still describe the previous point. Anything that reads currentLocation, such as starting a mock, acts on a point the user no longer sees under the marker. The listener's own doc comment describes only the marker and the camera, which matches the gap.

The cause is that the fix handler copies only the visual half of what a long-press does. A long-press probably sets currentLocation and then asks for the address. I want the same result here, so I will build a new LocationBean from the fix's latitude and longitude with an empty address and call activity.loadAddress(), which should fill in the coordinates and the address as it does for a long-press. I could instead move the my-location logic into the activity, or send it through the long-press handler itself. However, the listener already holds the activity and already does the marker and camera work, so a few lines there is the smallest change. I will also update its doc comment to say that the point moves too.

The main edge case is an active mock. While mocking, the screen's point is the spoofed location, and a GPS fix must not silently replace it. If the mock provider is the source of the fix, replacing it would at best do nothing and at worst cause confusion. So I only set the point when activity.mocking is false. The marker and camera still move in both cases, as they do today. The empty address passed to LocationBean is a placeholder that loadAddress should overwrite. If the lookup fails, the coordinate label should still be right, and that is what the test checks.

The first test opens the screen, clicks iv_my_location, has the shadow LocationManager deliver a GPS location at 52.5163, 13.3777, and then asserts two things: currentMarker sits at that LatLng, and tv_lat_lng reads "(52.516300,13.377700)". The marker check already holds today. The text check is the one that pins the fix.

I am also adding coverage for two flows around resuming. For the battery banner, I register a settings activity that resolves ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for this package, in case the code checks that the intent resolves. Then I start mocking and assert that cl_grant_battery is visible. Clicking it should start that action with the package data. After the shadow PowerManager reports the exemption, a pause and resume should hide the banner. For the rating prompt, coming back while mocking should show a RatingDialog. A five-star tap should show the "please give us rating" toast, open a VIEW intent whose data ends in the package's details id, and dismiss the dialog. A later return should not offer the dialog again. After I reset the "pref rating" int preference to 0, a three-star tap followed by submit should lead to a showing PermissionDialog, which is the feedback path.

I drive the stars with real touch events on a laid-out RatingBar rather than calling setRating. The dialog probably reacts only to user-originated rating changes, and a programmatic set would skip that path. I lay the bar out at 500 by 100 and tap the centre of the chosen star. Small helpers, backWhileMocking and ratingOffered, keep the pause-and-resume setup in one place.